The feedback conversation screen sets each message's type with bare numbers, 1 for the left (reply) side and 2 for the right (user) side. It also uses 1 when it looks for the last reply to mark as read. Nothing ties these numbers to the view types the adapter actually draws, so a comment has to explain the mapping. Any drift would leave recycled rows showing stale content, or would report the wrong feedback as read. The code should say plainly which side each entry belongs on, while rendering and read-reporting behave exactly as they do now.

In this activity every Feedbackdata entry gets a type through setType with a literal. The welcome message, shown when there is no history or after parsing, gets 1. Each of the user's own feedback items gets 2. Each reply under a feedback item gets 1. The backward scan that finds the most recent reply and calls uploadReadId also compares getType() against 1. A comment next to the first setType explains that 1 matches TYPE_LEFT and 2 matches TYPE_RIGHT in the adapter. It warns that any other value leaves a recycled row showing whatever it last displayed. That warning is the real risk: the activity and the adapter agree on these values only by convention.

The fix is to use the adapter's TYPE_LEFT and TYPE_RIGHT names everywhere the activity writes or reads a type. The mapping then lives in one place, and the comments can drop the numbers. I prefer this to keeping the literals with better comments, because comments can drift and a shared name cannot. Before I make the swap, I need to check where TYPE_LEFT and TYPE_RIGHT are declared and that they are reachable from the activity's scope without qualification. Going by the existing comment, they are probably the adapter's view-type constants, equal to 1 and 2. If their values differ, the swap would quietly change which side entries render on. It would also change which entry the read scan picks, so I confirm the values rather than assume them.

The read-reporting loop deserves care. It runs from the last index down to i > 0, so it never looks at index 0, where the welcome entry is inserted after parsing. That welcome entry is also typed left, so the bound matters. With the constant in the comparison, the loop should still stop at the first left-typed entry from the end and report that entry's id, which is the parent feedback id stored on each reply. The early return still limits it to one upload per call. None of this changes if TYPE_LEFT is 1.

The no-history branch and the empty-after-parse branch each add a single welcome entry typed left. Parsing builds right-typed feedback items followed by their left-typed replies, then prepends the welcome entry, which takes the first item's date. All of these move to the named constants, and I rewrite the two explanatory comments so they refer to the names instead of the numbers.

While I am in onDestroy, I also drop the (Object) cast on cancelTag(this). The cast looks redundant, but I should confirm that OkHttpUtils has no cancelTag overload that would resolve differently for an activity argument. The tag identity is still this, so it still matches the tag set on each request builder, and pending callbacks still get cancelled before the views go away.

For testing, I want to pin down the visible result. With no history, there is one left-side welcome message. With one feedback that has two replies, the rows are welcome on the left, the feedback on the right, and both replies on the left, with the time hidden at position 0. The read upload should fire once, with the id of the feedback that owns the last reply. With a feedback that has no replies, there should be no upload, because index 0 is skipped. Those outcomes should be identical before and after the rename.